The label canvas view no longer builds against the sticker code it draws. It still expects sticker corner controls to be a separate icon type. It also calls the geometry helper and the preview renderer by names those classes probably no longer have. Sticker items now hand back their corner controls as image stickers. This file needs to line up with that, so the editor screen can draw, drag and preview labels again. Corner-control placement, visibility rules and preview output should stay exactly as they are now.

When LabelView draws the controls of a selected sticker, it takes the eight corner values, computes a rotation from the bottom edge with CanvasGeometry.angle, and walks sticker.getIcons(). For each entry it sets the Excel style and an inverse scale, then places and draws it at one of four corners by its position value. Position 0 draws only when showTopLeft is set. Position 1 draws in Excel mode, when showTopRight is set, for shape types that support a top-right icon, or for type 9. Position 2 draws only outside Excel mode, and position 3 always draws. The public touchedElement field is typed as the same icon class, and createPreviewBitmap hands the sticker list and a cloned label sticker to StickerRenderer.

The build breaks because ShapeItem.getIcons now returns List<ImageSticker> through getSegments(), not the old icon type. Both the loop's locals and touchedElement still use shape.StickerIcon, so they no longer match. The geometry call that positions a control and the renderer entry point are probably renamed as well. I take those to be placeControlPoint and renderStickerPage, and I should confirm both signatures take the same arguments in the same order as today.

I could add a conversion in this file or keep a shim for the old icon type. Either would leave two names for one concept in the view. Moving the view onto ImageSticker throughout is simpler: the import, the loop variable, the list type and touchedElement. The four corner calls move to placeControlPoint with the same coordinates and rotation, and createPreviewBitmap keeps its arguments unchanged. None of the position checks, the Excel-mode conditions, setExcelStyle, setIconScale(1.0F / currentScale) or drawIcon should change. I still need to confirm that ImageSticker offers setExcelStyle, setIconScale, getPosition and drawIcon with the same meaning.

touchedElement is public, so any code outside the view that assigns to it or reads it as the old icon type has to be retyped too. That needs a search across the project. A test should build a sticker with icons at all four positions and check two things: under each combination of excelMode, showTopLeft and showTopRight, only the expected corners get placed and drawn, and each is placed at its matching corner with the computed rotation. It should also check that createPreviewBitmap still returns the same preview for a simple label.